The app's offers to download its companion APKs, the sites app and the SP app, open plain-http links, both on the more-resources screen and on the home tab. The downloads should open over https instead, so the package a user installs arrives over an encrypted connection.

In UTopMoreResourcesActivity, two dialog listeners, downloadgdUtopApk and downloadUtopspApk, each build a Uri from a hard-coded http address for an APK and start an ACTION_VIEW intent with it. The same pattern exists for the sites APK in MainTwoFragment's download listener. The fix is to change the scheme of each hard-coded string to https and keep the host and path the same. That probably assumes the servers serve the same paths over https, which is worth confirming. I'm not moving the URLs into a shared constant, because the hosts differ between the two places that offer the sites APK.

The existing HomeTabTest assertion on the sites download URL has to follow the new scheme. MineTabTest only taps into the more-resources screen today, so I'll extend it. It should open the activity, click the SP entry when the app isn't installed, confirm the dialog, and assert that the started intent's data string is the https SP URL.